The click handling for the AI generate screens still refers to old model classes and fields and to an unclearly named helper for deciding whether a user is premium. The models have been reshaped: the category tag type, the resolution's display field and the version's identifying field now go by different names, so this code no longer lines up with them. The premium check also lives in several places under an opaque name. I want this router to use the current models and one clearly named premium check, with unchanged behaviour for users.

The router switches on kind. For kind 0 it casts the item to AiGenerateCategory, resets its selectedIndex to -1 and asks AIGenerateActivity to show the data list. For a resolution click, a pro resolution for a non-premium user, judged by androidx.activity.w_2.H(), leaves the selection as is. Otherwise it stores the resolution's index, refreshes the adapter, saves resolution.name to MODE_PRIVATE preferences when the sheet has a context, logs it under "resolution" and dismisses. The version branch does the same with version.id. None of these names match the current models: the category tag is now TagOption, a resolution is identified by label, and a version by name.

The premium gate is the bigger concern. The same opaque w_2.H() call sits in the filter adapters, the result and enhance listeners, and here. I am moving every call site to app.ai.UserStatus.isPremium(), so the question "is this user paid" has one readable home that the other listeners also use. Keeping a local wrapper in this file would leave the other files on the old name. I am only renaming the call here; the branch shape stays the same. Pro plus not premium still takes the billing-or-close path, and everything else selects.

What worries me is persisted data. The value written to preferences and sent to analytics changes from resolution.name to resolution.label and from version.id to version.name. If those fields hold different strings than before, a choice saved by an older build may not match when the sheet restores it. The code that reads the saved values and compares them against the lists still needs a look to confirm it uses the same fields. The AIGenerateActivity handling of the kind 0 list also needs checking against TagOption. The comments in the resolution branch still mention w_2.H(), and the version comment still says "id", so I will probably tidy both while I am here.

Tests should pin the following. A kind 0 click sets the tag's selectedIndex to -1 and forwards the list. A pro resolution with a non-premium user leaves selectedIndex unchanged and dismisses the sheet. A selectable resolution stores its index, writes its label to preferences and logs that same label. A version click writes and logs version.name and dismisses the sheet.